In `getLocalPathRoot`, the local variable names say the opposite of what they hold. `writeAble` is true when storage is mounted read-only, and `exe` holds the result of `canRead()`. Rename them so the external-storage check reads correctly for whoever maintains it next. Behaviour must not change.

Right now `getLocalPathRoot` reads `Environment.getExternalStorageState()` twice. `sdCardExists` is true when the state equals MEDIA_MOUNTED. `writeAble` is true when the state equals MEDIA_MOUNTED_READ_ONLY, so the condition `sdCardExists && !writeAble` reads as "not writable", although it really means "not read-only". Inside that branch, `exe` stores `file.canRead()` next to `write`. None of this is broken logic. The names are just misleading.

I'm only renaming: `writeAble` becomes `readOnly` and `exe` becomes `read`. The conditions and the returned `externalPathRoot` stay as they are. I could also collapse the two state reads into one, since the MOUNTED check already rules out read-only. That would alter the code's shape, though, and this is a naming cleanup, so I'll leave the structure alone. The variables are local, so no other code depends on the names. A test only needs to confirm that the external root is still returned when storage is mounted and readable and writable.